When two society lists are open at once, each built with its own click listener, joining a society from one list can call the other screen's listener. Whichever list was created last takes over the join callbacks for every list. Each list should send join actions only to the listener it was given, so one screen never fires another screen's handlers.

The `clickListener` in `SocietyAdapter` is a static field. Every constructor call overwrites it, so the listener passed to the newest adapter replaces the one used by all existing adapters and their holders. `SocietyViewHolder` is a static nested class. Its `onJoin` reaches the listener only through that static field, so it always calls whichever listener was set last. A static field that holds a listener probably also keeps the last screen's listener alive after that screen is gone.

I'll make `clickListener` an instance field and turn `SocietyViewHolder` into an inner class, so each holder reads the listener of the adapter that created it. I could instead pass the listener into each holder's constructor, but the holder already implements `OnSocietyActionListener` and forwards to the field. Making it inner is the smallest change. The holder is probably only built inside this adapter's `onCreateViewHolder`. I still need to check that nothing outside the adapter constructs it without an enclosing instance, since that code would stop compiling. A null listener still fails in `onJoin`, now for each adapter separately. A test should create two adapters with different listeners, trigger a join through a holder of the first one, and check that only the first listener receives the call.